The JSON models, starting with QueryResult, tag their fields with an unclear annotation, b_2, imported from zt (or yp elsewhere) instead of Gson's own field-naming annotation. Fields like status_code and image_urls should map through the standard annotation so the wire names are clear and serialization is dependable.

Right now QueryResult marks statusCode, imageUrls, videoUrls and audioUrls with @b_2 plus a JSON key, imported from zt.b_2. Sibling models do the same with zt.b_2 or yp.b_2, and SpiderConfig passes value and alternate to it, so it probably has the same shape as Gson's SerializedName. Nobody can tell from the name what it is. I could keep the alias and just document it, but that leaves every model depending on an opaque package. Importing com.google.gson.annotations.SerializedName states the intent directly.

The key strings have to stay exactly as they are, including the "taskid" key shared by the enhance request and response and the alternate names in SpiderConfig. Any other file that imports zt.b_2 or yp.b_2 still needs a look. A test should parse a sample QueryResult JSON and confirm each snake_case key fills its field and the three URL lists can come back null.